Asking for a time format with an empty separator gives a broken pattern. Replacing "" with "_" scatters underscores all through it, so a compact pattern like "HHmmss" no longer matches its key. An empty separator should leave the pattern untouched, with milliseconds still handled.

Right now the code maps the caller's separator back to "_" with baseFormat.replace(separator, "_") so the result lines up with the lookup keys. That works for "-" and similar separators. With an empty separator, though, String.replace matches the empty string at every position and inserts "_" throughout. A compact pattern such as "HHmmss" comes out mangled and probably matches no key. The comment even records this as current behaviour. The fix I want is to skip the replacement when the separator is empty and use baseFormat as it is. I don't want to reject empty separators, because a compact, separator-free format is a reasonable thing to ask for.

The millisecond handling that follows should keep working unchanged on the untouched pattern. When milliseconds are wanted and missing, SSS is appended with no separator, so "HHmmss" becomes "HHmmssSSS". When they are not wanted, an existing SSS is still dealt with by the !isMillisecond branch. The comment needs updating to say an empty separator leaves the pattern alone. A test should pin down an empty separator both with and without milliseconds, and check that a non-empty separator such as "-" still maps back to the "_" form.